The clipboard-paste handler keeps its Compose state holders (busy flag, message, tags, folder, target id) under an opaque type name, j0.y0_2. Anyone reading or wiring this class cannot tell that these are mutable Compose state cells. The handler should declare them with the real Compose runtime type, matching the other screen components, so the code reads plainly and stays consistent across the package.

PasteFromClipboard holds five state references typed as j0.y0_2, both as fields and as constructor parameters. When invoked, it reads the clip's text from the clipboard manager. If the text is non-blank, it hands repository, tags, message, folder, targetId and the text to RecordScreenKt.importRecords. Otherwise it sets a fixed message. Nothing about that behaviour needs to change. The problem is only naming: j0.y0_2 is an unclear alias for what is in effect androidx.compose.runtime.MutableState. The sibling classes (TopBarContent, ImportDialog, ImportFileAction and others) are moving to MutableState, and where a read-only holder is meant, such as tabItems, to State. I'll do the same here. I'll import MutableState and retype the fields, the constructor and the local `store` variable.

I'm not introducing a wrapper or a typealias, because the real type already exists and the neighbours use it directly. The main risk is call-site compatibility. Whoever constructs PasteFromClipboard must pass values typed as MutableState, and RecordScreenKt.importRecords must accept MutableState for tags, message, folder and targetId. Both probably change in the same sweep, but I still need to check them so everything compiles. No runtime behaviour should shift. A test should confirm two things: a null or blank clip still sets the fixed message without importing, and non-blank text reaches importRecords with the same state objects.